The notification helper does not read as normal Android code. Both the plain and the big-picture notification are built through single-letter calls such as a, b and c on NotificationCompat.Builder and BigPictureStyle. These names are unclear, do not match the support library's public setters, and probably keep the file from building against it. I want both notifications built with the library's named setters. Each must keep the same icon, ticker, timestamp, auto-cancel, tap intent, title, text, and big-picture summary and image, so the code compiles and can be maintained.

Right now both methods chain calls like .a(R.mipmap.ic_launcher), .c(title), .a(0L), .a(true), .a(resultPendingIntent), .a(title) and .b(message) on a NotificationCompat.Builder. The big-picture method also calls style.a(title), style.b(...) and style.a(loadBitmap(url)) on a BigPictureStyle. Only setLargeIcon, setStyle and build carry real names. The rest rely on overloads of unclear single-letter methods that the support library's public API does not offer. So the code probably does not compile, and even where it does, nobody can tell which field each call sets.

I map each call to its named setter by argument type and by which letter is used. The int resource becomes setSmallIcon. The long 0L becomes setWhen. The boolean becomes setAutoCancel. The PendingIntent becomes setContentIntent. For the two calls that take title, c is the ticker and a is the content title, so they become setTicker and setContentTitle. The builder's b with the message becomes setContentText. On the style, a(title) becomes setBigContentTitle, b becomes setSummaryText with the HTML-stripped message, and a(Bitmap) becomes bigPicture. I keep the call order and the arguments exactly as they are. That preserves the commented behaviour: the expanded view shows stripped text and the collapsed view shows the raw message. The FLAG_AUTO_CANCEL line and the manager.notify call stay untouched. I considered adding a small wrapper that keeps the short names, but it would only hide the library API, so I don't.

Any other place in the project that builds notifications with the same single-letter forms probably needs the same treatment and still needs a look. A test should build each notification and check several things. The title and text extras must match the inputs, the ticker must equal title, when must be 0, and the auto-cancel flag must be set. For the big-picture variant, the summary must be the HTML-stripped message while the content text stays raw.